The example program only shows clearing the permission cache through the web API. It should also show the perm_role "delete" operation, which checks a common role for references before removing it. That way readers see a plain, working end-to-end deletion of an unused role.

The example's main method currently creates a RequestContext and calls ClearAllPermCacheApi. It never touches an operation. I want to add a short scenario. First it puts a fresh, unreferenced, disabled common role straight into t_perm_role through DB.execute on DBRoute.permission. Then it loads that role with BusinessDataServiceHelper.loadSingle and runs the "delete" operation through OperationServiceHelper.executeOperate. Printing the OperationResult lets a reader see the outcome.

I use a raw insert rather than a save operation to keep the example small. I set fenable to "0" because, going by the test name, an enabled role probably gets its own error. Nothing references the role, so the validator should let the delete through. The referenced cases (business role, users, admin groups, user groups) stay in the separate test, which pins down the error messages and checks that the free role is removed while the others remain. The new imports are DynamicObject, DB, DBRoute and the two service helpers.